Several parameter and local names in the helper code are misleading or break Java naming conventions. The colour argument of setHomeFunctionColor is named like a resource id, another parameter is capitalised, and some names are vague. They should be renamed so readers understand what each value really is.

In AppLayoutControl, setHomeFunctionColor takes a parameter called myColorID and passes it straight to GradientDrawable.setColor. setColor expects a colour value, not a resource id, so the name invites callers to pass an R.color id, which would give a wrong colour. The Javadoc even warns about this. Renaming it to color and updating the comment fixes the confusion at its source. setImageButtonColor has a capitalised ResourceId. That one really is a resource id for setImageResource, so it only needs lowerCamelCase as resourceId.

This is the same cleanup I'm doing across the module. onCancelled(boolean Value) becomes value in the interface and in AsyncCallBack. is1 in AppUtils becomes is. The vague value in IDoBackGround.onDoBackGround becomes isCancelled, with its doc updated. Java callers bind by position, so no call sites break. Behaviour is unchanged, so a successful compile plus the existing behaviour is enough to verify it. Implementers of IDoBackGround may want the same parameter name, and that still needs a look.